The installed-apps loader passes a bare 128 as the flags when it fetches each app's package info, and a comment has to explain that 128 means "get metadata". The flag should be self-describing so readers don't have to look up or trust the magic number.

In the loop over availableActivities, each ResolveInfo's activityInfo.packageName is looked up with manager.getPackageInfo using the literal 128. The comment above it says this is PackageManager.GET_META_DATA and that a package removed after the query throws here and is skipped. The literal works, but it hides intent. It also leaves the comment as the only link between the number and its meaning, and that link can drift. Using PackageManager.GET_META_DATA directly keeps the same value, so the call behaves exactly as before. The comment's first clause then becomes redundant, and I trim it to the note about removed packages.

I prefer the named constant over keeping the number and improving the comment, because the constant is checked by the compiler and the comment is not. PackageManager probably needs an import in this file; I still need to check whether it is already there. Nothing else changes. The try still skips vanished packages, and the launcher's own package is still excluded by the context.getPackageName() check. No new test is needed beyond confirming the listed apps stay the same.